When a screen asks to switch to another screen during its own frame update, the switch is only carried out on the following frame. The repaint in between then draws the old screen from resources the switch may already have unloaded, which shows garbage or can crash. Some display tables also start out empty: customer names are null and the label and frame tables are all zeros until something fills them. A requested screen change should be built before the next draw, and these tables should hold usable defaults from startup.

In runFrame the order under the game lock is: snapshot and clear heldKeys, process finishedStep through runStateMachine, advance loading and progressPercent, and only then call updateState(dt), followed by canvas.repaint(). Any state change that updateState requests by setting finishedStep is therefore not acted on until the next frame. Meanwhile this frame repaints, and if the request has already released the current screen's assets, the paint reads from what is gone. I plan to move updateState(dt) to just after the key snapshot, so a request made during the update is picked up by the finishedStep block in the same pass, before loading progresses and before repaint. Running the state machine twice per frame or doing the switch from inside paint would also avoid the bad frame, but reordering is the smallest change and keeps one place where switches happen. The side effect is that updateState now sees the state as it was before this frame's pending switch. I still need to check whether any state relies on the old order, where it ran after the loading step and saw the fresh progressPercent.

The static defaults are the second problem. customerNames starts as two nulls, so anything drawing a name before a customer is assigned gets null. labelKeys rows and frameSets are all zero, and labelIds point at keys I am replacing with 570360321 to 570360323. I will set the names to "---", fill each labelKeys row with keys 570360324 to 570360328, and set every frameSets entry to 14. Each labelKeys row gets its own array, so later writes to one row do not change the others.

A test should make updateState set finishedStep and check that runStateMachine runs before the repaint in the same frame. It should also check that the tables hold these defaults with no null names.